Layout inflation across the app goes through a separate `LayoutRes` holder. It should use the standard Android generated `R` class (`R.layout.*`) like any normal Android code. That keeps resource IDs in one place and keeps them consistent with the generated resources. The user profile scope is one of the places that needs it.

Right now `UserProfileScopeImpl` lazily inflates its `UserProfileView` inside the double-checked block, passing `LayoutRes.ub__lite_user_profile_layout` with `parentView` as root and attachToRoot false. `LayoutRes` is a standalone holder of layout IDs. The app's other inflation sites use the same holder: the trip, promotions, and pass purchase scopes, plus several adapters and a builder. The fix is to reference `R.layout.ub__lite_user_profile_layout` and swap the `unnamed.LayoutRes` import for `unnamed.R`. I'm choosing this over keeping `LayoutRes` as an alias so there is one source of resource IDs. The layout name stays the same, so only the holder reference changes.

The inflation semantics don't change. It is still inflated once under `synchronized`, still cast to `UserProfileView`, and still not attached to the parent. The other sites need the same edit. I should check that `R.layout` actually defines every name previously used through `LayoutRes`, and probably that nothing else still imports `LayoutRes`. A test should confirm the profile scope still inflates a `UserProfileView` from this layout without a cast failure.